Leaving the video camera screen quickly, for example pausing right after it opens or stopping a recording just as it starts, can leave the back camera open or crash the app. If the screen is closed while the camera is still opening, the camera device that arrives afterwards is never closed, so it stays busy for other apps and for the next visit. A recording session that finishes configuring after the camera or recorder has been shut down can also throw. Closing the screen should always release the camera, and these late callbacks should no longer crash.

Right now `openCamera` calls `manager.openCamera` and returns straight away. The `CameraDevice` only reaches `cameraDevice` later, inside `onOpened` on the background `handler`. `closeCamera` closes `session` and `cameraDevice` only if they are non-null. So if `closeCamera` runs in that gap, it finds nothing to close. `onOpened` then stores the device and calls `startSession(null)` on a screen that has already gone away, and nothing ever closes that device.

I want `closeCamera` to wait until the open has settled one way or the other. A `Semaphore` with one permit does this. I take it just before `manager.openCamera` and give it back in every outcome: in `onOpened` after `startSession(null)`, in `onDisconnected` and `onError` after the device is closed, and in the catch when the open call throws. `closeCamera` takes the permit before it touches `session` and `cameraDevice` and returns it at the end, so it always sees the device it has to close. I also thought of a "closing" flag that `onOpened` would check so it could close the device itself. That leaves a check-then-act race between the two threads unless I add more locking. The semaphore is simpler and states plainly what each side waits for. I use the uninterruptible acquire so an interrupt cannot make `closeCamera` go ahead without the permit.

`onConfigured` in the session callback has a related problem. It builds the capture request from the `cameraDevice` field, which `closeCamera` may have set to null by then. That gives a NullPointerException. I will build the request from `captureSession.getDevice()` instead, since the session always knows its own device. `mediaRecorder` is read from the handler thread while the main thread may stop and release it. I will read it once into a local, start it only if that local is non-null and `recorderSurface` is set, and also catch `IllegalStateException` next to `CameraAccessException`. That exception covers a device or session closed under us and a recorder in the wrong state. Both just get logged, like the existing access error.

There are some edge cases. `onDisconnected` and `onError` close the device and null the field before they release, so a waiting `closeCamera` then finds nothing left to do. In `onOpened` the release comes after `startSession(null)` sets things up, so the close that follows also tears down what that call starts. The permit has to be given back on every path after it is taken, or `closeCamera` would block the main thread. I will keep that in mind for any new early return. Nothing outside this class needs to change.

A test should pause or close the screen right after it opens, before `onOpened` fires. It should then check that the device is closed and the camera can be opened again. It should also stop a recording while its session is still configuring and confirm there is no crash, only a log line. Opening and closing quickly many times in a row should never leave the camera busy.